Saved files from the ICTT and iThermo meters do nothing when tapped in the Files tab, either in the date-sorted list or in the second list. Every other meter type opens its saved file in its own viewer. These two types should open their files the same way, so users can review what they recorded.

In FilesActivity, two click handlers pick the target activity with a switch on the file's type code. Codes 6 and below map to their history viewers, such as Arw265HistoryFile. Anything else falls through to the default case, which sets no class, so the intent never targets a screen. ICTT and iThermo files carry type codes 99 and 100, so they fall through in both handlers. I add case 99 for MetericttActivity and case 100 for MeterithermoActivity in each switch, and import both classes. Those activities already live with MeterILDMActivity in the meter package, so no new screen is needed. The fileId extra and the "FileHistory" type are probably set around the switch for all types, so the new cases only need to name the class.

HistoryActivity and ProjectCellActivity use the same switch and need the same two cases. A test should tap an ICTT row and an iThermo row in the date list, then check each intent's target class, its fileId, and its "FileHistory" type.